In the photo effect picker dialog, the loop that builds the effect thumbnails keeps each effect's id in a local named `item`. That name is vague and makes the selection check in the click handler hard to read. Rename it so the code plainly says it holds an effect id, with no change in behaviour.

The loop walks `listEffects` and copies each entry into a local `item`. It inflates a child view for that entry. Its click listener compares `photoEffect` with `item` and assigns it when they differ. Tapping the effect that is already selected does nothing. The value is the effect identifier stored into `photoEffect`, not a view or an adapter item. A reader of the click handler has to scroll back up to learn what `item` means. I am only renaming the local to `effectId` in its declaration and at both uses inside the listener. Since the lambda or anonymous class captures it, it has to stay effectively final, and a plain rename keeps that true.

There is nothing else to restructure. The border-reset logic still assumes `layoutEffects` holds the eight children in order, and I leave it alone. I should check that no other `effectId` already exists in that scope. There is no behaviour to test. At most, a quick manual check should confirm that tapping a new effect still updates the selection and that re-tapping the current one still does not notify the listener.